The expression that centres a player-width body on a tile, x + (1f - Player.WIDTH) / 2f, is written out by hand in four places in Map: the player start tile, the friend's spawn tile, the saved respawn position at a flag, and the friend's walk target at the exit. If Player.WIDTH or the centring rule changes and one copy is missed, the spots drift apart and a respawn or the friend's path lands off-centre. I want one definition that all four places share, with the current positions unchanged.

Right now Map works out "left edge of a player-wide body centred in the tile" on its own in four places. It happens when parsing 'P' for startX, when parsing 'F' for friend.bounds, when a flag is touched and infoGame.setPosition stores the respawn point, and in the friend's state-2 walk where targetX is based on exit.x. Each copy is x + (1f - Player.WIDTH) / 2f. They match today, but nothing forces them to stay that way, and the friend copies depend on the friend being as wide as the player.

I'll add a private static helper to Map that takes a float tile x and returns that offset. A float parameter covers all four callers, since the parse loop passes an int column that widens without trouble and flag.x and exit.x are already floats. It can be static because it only reads Player.WIDTH. I considered a public helper on Player, but the reason for centring on a tile belongs to the map, so I'll keep it local and give it a short doc comment saying what it means. The y values stay at the tile's bottom and I won't touch them, because none of the four places centres vertically.

The behaviour should not change. The arithmetic is the same, and the order of evaluation inside it doesn't change, so the float results should come out bit-for-bit the same. For a test I would load a small map with a 'P', an 'F', an 'S' and an 'E'. It should check that startX, the friend's starting x, and the position saved after touching the flag all equal the tile x plus (1 - Player.WIDTH) / 2. It should also check that a friend in state 2 stops at the same offset from exit.x.